The room search result list and its pager still take discovery entries as SearchDiscoverySection. The discovery module now exposes its data as SearchDiscoveryItemData, so the two no longer line up. A room card's click handler is also built as an AvatarFetchResponse, which is a misleading name for a click-stat action. The list should accept the discovery module's item type and build card clicks with a clearly named room click-stat action.

SearchResultRoomList receives `discoveries` as a List<SearchDiscoverySection> and `onDiscoveryClick` typed on the same class. SearchResultRoomPagerContent passes both straight through. The discovery data now lives in `search.discovery` as SearchDiscoveryItemData, so I retype both parameters in both composables and import that type. Changing only one of the pair would break the handoff between them. Callers that build these lists, and whatever consumes `onDiscoveryClick`, probably need the same retyping, so I still have to check them. I also need to confirm that whatever renders the discovery entries reads fields that exist on the new type.

Inside the paging list, each EntertainRoomCard gets an `onClick` that is remembered on roomType, index and roomInfo. Today it is built with named arguments as AvatarFetchResponse, which has nothing to do with avatars. I switch it to RoomClickStatAction(roomType, index, roomInfo). This assumes the positional order matches that class's constructor, and I need to verify that, because a wrong order compiles silently only if the types line up. The remember keys stay the same, so recomposition behaviour should not change. A test should check that clicking a card reports the correct room type, position and room info, and that a discovery click passes the item and its index through unchanged.